In the chat room list, the network badges that share the rounded-corner background come out in the wrong colour. Setting one badge's colour seems to recolour every other badge that uses the same background. Each badge should show its own bubble colour, independent of the others.

In ChatRoomListAdapter, each network label gets its background by calling getDrawable(R.drawable.network_corner), casting it to GradientDrawable, and calling setColor with the colour from BubbleStyle.fromString(networkArray[3]). Drawables loaded from the same resource share a constant state. That means setColor on one instance probably changes that shared state, and every other view backed by network_corner repaints with whichever colour was set last. The fix is to call mutate() on the drawable before changing it. That gives this instance its own state, so the colour stays local to this view.

I could instead build a new GradientDrawable in code for each badge. But then the corner radius and shape would live in code as well as in the resource. mutate() keeps the XML as the only definition. It costs a little extra memory per badge, which is fine for a list.

A test should render two badges with different BubbleStyle values and check that each keeps its own colour.